The setup in the generated JSP service method uses a chained assignment that both casts `out` to a ByteWriter and sets `originalOut`. That line is hard to read and easy to misread. Split it into plain, separate initializations with the same behavior, so maintainers can follow which writer is which.

Right now `bw` is declared without a value, and then a single statement assigns `(ByteWriter)out` to `bw` and to `originalOut` at once. The result is correct, since both end up referring to the same object. But a reader has to untangle the nested assignment to see that `originalOut` is simply the page's initial writer, and the comment above it talks about the cast and about `originalOut` as two separate ideas. I'll initialize `bw` with the cast where it is declared, and set `originalOut` straight from `out`. That keeps the identity the catch block relies on to detect when every pushed body buffer has been popped.

The behavior stays the same. The cast still happens before `setInitCharacterEncoding` is called, and `originalOut` is still the same object as `out`, so comparisons against it later behave as before. If the cast ever failed, it would fail at the same point. A test should confirm that the page renders normally and that output is flushed correctly when a tag throws mid-body.